When a coroutine running an API call such as sendCode is cancelled, the catch-all error handler swallows the cancellation. It logs it as a request error and returns an error response. Cancellation should instead propagate normally, so cancelled scopes actually stop and no spurious errors are logged or reported.

Right now sendCode wraps the request (and the md5Short signing that precedes it) in a try that catches Throwable. It logs "Request Error: " and returns ApiException.from(e).toResponse(). In kotlinx.coroutines, cancellation of a suspended call surfaces as a CancellationException thrown from that suspension point. The catch-all treats that as an ordinary failure. The coroutine keeps going and hands back an error result, and the log fills with noise whenever a screen's scope is torn down mid-request.

I'll keep the broad catch, since genuine failures should still map to a response. As the first thing in the catch, I'll rethrow when e is a CancellationException. A separate catch clause would also work, but a one-line guard is easy to repeat identically across every repository helper and in RetrofitManager's generic wrapper, which share this pattern and need the same treatment. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the request and check two things: cancellation propagates, and no error is logged or returned. Real exceptions should still come back as error responses.